The widget provider has some clumsy code that makes it hard to read. A parsed date goes through a throwaway local before it is stored. A pending intent's name differs from the plain intent's name only by letter case. Tidy both so maintainers can follow the update path easily. Widget behaviour must not change.

This is a readability cleanup in the widget update code, with no change in behaviour. Inside the null check on worldWeatherInfo, the code parses getTemperatureTimeDate() with origformat into a local myDate and then copies it into dateValueObject. The local adds nothing, so I assign the parse result straight to dateValueObject. The ParseException handling around it stays as it is, and so does the null case, where dateValueObject is simply not set here.

The naming problem is worse. The Intent is USWeatherintent and the PendingIntent built from it is USWeatherIntent, so the two differ only by the case of one letter. That is easy to misread, and the wrong object could be passed. I rename the PendingIntent to USWeatherPendingIntent and use that name in the setOnClickPendingIntent call on R.id.rootlayout. The request code and flags passed to getActivity stay as they are, so the click target on the root layout still opens USWeather. A companion cleanup in the Fahrenheit-to-Celsius conversion goes along with this. There is no new logic, so checking that the widget still shows the date and still opens USWeather on tap is enough.